The start-up harness that drives the app through -Dstart.actions cannot reach two kinds of screen. A "type" action only looks for its field in the top activity, so a field inside a shown dialog, such as the amount box of the donate dialog on a farmer's page, cannot be filled. A "swipe" action only advances a ViewPager and fails on screens that have none, such as a plain scrolling list. I want "type" to fill a showing dialog's field when the dialog has one, and "swipe" to scroll a list when there is no pager. The usage comment should describe both.

Today the "type" branch resolves the id name through the top activity's resources and calls findViewById on that activity. A field that belongs to a Dialog lives in the dialog's own window, so the lookup probably returns null and the cast-and-setText fails. The new farm tests reach the donate amount through ShadowDialog.getLatestDialog(), which points to the same fix here. The "swipe" branch assumes find returns a ViewPager. On a screen without one, the next call fails.

For "type", I keep resolving the id from the top activity's package, because the dialog's layout uses the same app resources. Then I take ShadowDialog.getLatestDialog() and prefer it only when it is non-null, is showing, and actually contains the id. The isShowing check matters because the latest dialog may have been dismissed already, and its stale views would take the text silently. The containment check lets a field in the activity still work while an unrelated dialog is up. The order is dialog first, matching "a shown dialog's field first" in the comment. I chose this over searching every window because it is small and fits the one-dialog-at-a-time flows the app uses.

For "swipe", I keep the pager behaviour unchanged when a ViewPager exists and otherwise fall back to the first RecyclerView, scrolling it by half its height with scrollBy. Half a screen keeps some overlap, so the printed screen still shows context. If a screen has neither a pager nor a list, it still fails, which is acceptable for a manual tool. The class comment needs updating to describe both behaviours. Checks worth running: typing an amount into the donate dialog followed by click:确定 should lead to the pay screen, and a swipe on a list-only screen should change what the screen prints.